When the image module isn't installed, article and image-pager screens load pictures from a remote base address written into the code. That address can't be changed without a new release, and the pager already uses a different host from the article screens. We need one remote image base that can be set through the remote-config key image_base_url, with the shipped address as the default when it isn't set.

Right now `Detail` hard-codes the remote base twice when `StaticData.module_assets` is false. It is used when rewriting the asset prefix in the article definition and again when building the small thumbnail path for `mainImage`. `ImagePagerActivity` rewrites `ii.url` against its own hard-coded host, which is not the same one. So the screens already disagree, and moving the bucket means shipping a new build. I'll put one helper in `Detail`'s companion object, marked `@JvmStatic` so Java callers, if there are any, can reach it through the class; the Kotlin pager can call `Detail.imageBase()` without it. It reads `image_base_url` from `FirebaseRemoteConfig` and uses `ifEmpty` to fall back to the current shipped base. That covers an unset key or a fetch that hasn't finished, where the string most likely comes back empty.

The local `file:///android_asset/m` branch stays as it is. A configured value with a trailing slash would probably give a double slash in the thumbnail path, so that's worth checking. The pager needs a new import of `Detail`. A test should pin down that the article body still renders real text and video links, and that with no config value the shipped base is the one used.